The fragments refer to the same shared helpers by different names. The lazy-value and view-binding utility, the Kotlin class reference type, the context workaround, and the producers behind the view model delegates each have one name in one fragment and another name elsewhere. Anyone moving between the report-issue, locations, payment and developer-options screens has to learn the mapping again, and it is easy to misread two names as two behaviours. I want every fragment, including ReportIssueFragment, to use one consistent set of names for these helpers, with no change in how any screen behaves.

ReportIssueFragment builds two view model delegates in its constructor. The primary one is for ReportIssueViewModel. It starts from a producer built with the fragment and code 3, wraps that in an owner producer with code 11, and resolves the owner lazily with LazyMode.NONE. The store and extras producers share that lazy owner with codes 14 and 15, and a factory producer takes the fragment and the owner with code 7. The shared SharedViewModel delegate instead uses three producers built directly on the fragment with codes 0, 1 and 2. Elsewhere the fragment goes through the common utility for findChildViewById, listOf and checkState, and through the context workaround's isDisabled during component setup.

None of that logic is wrong. The trouble is naming. Here the utility is CommonUtil, the class reference is KClassRef from ReflectionUtil.classOf, the context workaround is GetContextFix, and the producers are FragmentFunction, LazyOwnerFunction, FragmentLazyFunction and ReportIssueFunction. PaymentFragment already uses CommonUtils, ClassRef and ContextFix, and DevOptionsFragment uses CommonUtils and ContextFix with ClassReference for the class reference, but each has its own spelling for the producers. I am settling on one vocabulary across all of them: OwnerProducer for the owner wrapper, ViewModelProducer for the store and extras producers on the lazy owner, LazyFactoryProducer for the factory, ActivityViewModelProducer for the producers built on the fragment itself, and ClassRefs.of for the class reference in this fragment.

I could add aliases or forwarding wrappers so the old names keep compiling. That would leave two names for each thing, which is the very problem, so I am renaming at every use site. The constructor arguments, their order and every byte code stay exactly as they are. Call sites change only by name.

The risky part is the byte codes. Each producer type dispatches on its code, and I am merging what were separate per-fragment classes into shared ones. ReportIssueFunction's codes 0 to 3 now go to ActivityViewModelProducer, and so do PaymentFragment's codes 0 to 3. That only works if the merged class gives each code the same meaning for both fragments, or tells them apart in some other way. That needs a careful look before I trust it. Likewise, LocationsFragment builds OwnerProducer with the fragment itself and code 8, while this fragment passes OwnerProducer a producer with code 11, so that class has to accept both kinds of argument. The other code paths, the findChildViewById chain that records rootId before each lookup, the spinner placeholder built with listOf, and the onAttach checkState with its existing message, should behave the same after the rename.

Besides this file, LocationsFragment, PaymentFragment and DevOptionsFragment change with it, and probably other files that import the old names. The helper declarations themselves have to carry the new names, and no old name should remain in the imports anywhere. A project-wide search for the old identifiers is the cheapest check.

Mostly the test is a clean build. Beyond that, I want something that pins down that ReportIssueFragment still resolves ReportIssueViewModel from its lazily produced owner and SharedViewModel from the activity-level producers. It should also check that onAttach still rejects a second, different context with the same message, and that the view lookup still reports the missing ID. Running the payment and developer-options screens would confirm that the shared producer codes did not swap meaning.